The view binding for the treasure-chest rule dialog does not build against the project's real libraries. It imports its base types from a bare `viewbinding` package, and it looks up its layout and view ids through a `com.nordalia.capsule.AppResources` holder. Neither of these matches what the rest of the Android build provides. The binding should use the standard AndroidX view binding types and the app's normal generated resources. That way it compiles and inflates the dialog the same way the other bindings do.

The binding class inflates `dialog_treasure_chest_rule` with attachToRoot false and adds the root to the parent by hand when attachToParent is true. It then looks up iv_close, tv_rule_red_rate and view_bg one at a time inside the `missingId` block, and the first null lookup breaks out. The logic itself is sound. The trouble is what it points at: `ViewBinding` and `ViewBindings` come from a top-level `viewbinding` package, and the ids come from `AppResources.LayoutIds` and `AppResources.ViewIds`. The standard types live in `androidx.viewbinding`, and the app's ids normally come from the generated `com.nordalia.capsule.R`.

I'll switch the imports to `androidx.viewbinding` and replace each `AppResources` reference with `R.layout` or `R.id` of the same name. That keeps every view's type, the lookup order and the missing-id handling unchanged. I won't add a shim `viewbinding` package or keep `AppResources` as an alias. That would only keep a second route to the same ids alive, and the sibling bindings (user event rule, treasure chest open, main rank) are moving to the same AndroidX/R form. The main rank binding even implements `b_2` and calls `c_2.a`, which become `ViewBinding` and `ViewBindings.findChildViewById`. Once no binding refers to `AppResources` any more, whether it can go still needs a look.

A test should inflate the dialog and check that all three fields are non-null and that `getRoot` returns the ConstraintLayout. It should also check that a layout missing, say, tv_rule_red_rate still fails with that id's name.